A few spots in EditorLayout carry clutter that makes the scaling code harder to read: throwaway local copies that exist only to feed one division, doubled semicolons, a semicolon after a method's closing brace, and casts that add nothing. I want these tidied so the fit-to-space and real-scale calculations read plainly, with no change to how children or the editing image are scaled.

In the measuring code, when the child does not fit, rate is computed by first copying childSpaceH into scaleHeight (or childSpaceW into scaleWidth, with a stray double semicolon) and then dividing that copy by mChildHeight or mChildWidth. The copies add nothing, so I divide childSpaceH and childSpaceW directly; the float cast on the numerator stays, so the division is still floating point and the chosen branch is the same. The setter that stores rateW and rateH and calls requestLayout ends with a semicolon after its closing brace, which is an empty member declaration; I drop it.

In the scaleReal calculation, bitmapWidth and bitmapHeight are divided by mEditingImage.getWidth() and getHeight() with an explicit float cast on the divisor. Removing those casts only keeps the same result if bitmapWidth and bitmapHeight are themselves floats; they probably are, but I still need to check their declarations, because with ints this would become integer division and break scaleReal. A check worth having: for a known image and view size, scaleReal and the fit rate come out the same before and after, including when the image is narrower and wider than the view.